Several UI test classes each carry their own private helper that walks a view tree to find a view by its shown text or by its type. The copies differ only in small details. The lookups should live in one shared test utility, so every test finds views the same way and the duplication goes away.

In ExpandableTextViewTest, the local find takes a ViewGroup and checks only its children, never the root itself. That is why the copy-menu test casts the dialog's decor view to ViewGroup before searching it for "复制". ChatActivityTest, SettingActivityTest and HomeFragmentTest each have their own recursive copy that also checks the root. HomeFragmentTest and HwFragmentTest also repeat a walk that looks for a WebView. I am moving these into the existing Host test helper. One method finds the first TextView whose text matches, and a generic one finds the first view of a given class. Both check the root, and both return null when nothing matches.

The ExpandableTextViewTest call site then takes a plain View, so the cast and the ViewGroup import go away. The root check makes no difference here, because a decor view is not a TextView. Every other caller has to be pointed at Host, and the imports that are no longer used need to be dropped. Existing assertions should keep passing without any change to what they check.